When the server refuses an order action on the advance order detail screen (for example, the order status has already changed), the app still shows the success toast and closes the screen. The merchant should instead see the server's message and stay on the screen.

In AdvanceOrderDetailActivity.requestChange, onSuccess dismisses the progress dialog and then runs the success path no matter what the response holds. It calls refreshLayout.startRefresh(), shows the "cancel" or "eatout" toast, and replaces the screen with OrderDetailActivity using type 2. The HTTP callback fires on any reply the server sends, so a BizResponse whose error is not "0" is treated as if it succeeded. OrderDetailActivity's requestChange and requestCodeGet, and WaimaiResumeActivity's redeem, have the same gap. They get the same guard so all these screens behave alike.

The fix goes right after dismiss. If response.error is not "0", I show response.message with ToastUtil and return. That skips the refresh, the success toast and the finish. A failed request keeps its current behaviour of only closing the progress dialog. The Javadoc needs updating to describe the error case. A test should use a server that refuses apply_delivery, then assert that the server's message appears as a toast and that the activity is not finishing.